The bank-account step of seller registration cannot be exercised from the registration tests: the view model is hidden, and its step-complete analytics call no longer matches the parameter names of `RegistrationAnalytics.registrationStepComplete`. The step should compile, stay testable, and keep reporting step 3.

Right now `SellerRegistrationBankInfoViewModel` is declared `internal`. That limits it to its own module, so a test suite that lives elsewhere probably cannot construct it with a `SavedStateHandle` and mocked use cases. The registration test file that is arriving imports across modules, so I am dropping the modifier to make the class public. I am not adding a test-only factory or a `@VisibleForTesting` wrapper, because the class is already built through its `@Inject` constructor. In `navigateToDocumentForm`, the call to `registrationStepComplete` uses the names `registrationType`, `stepNumber`, `hasReferral` and `referralCode`. The analytics API appears to take `accountType`, `stepSequence`, `hasReferralCode` and `referral` instead, so I am renaming the arguments to match.

The values themselves stay the same: "BUYER_TO_SELLER", "BankAccount", step 3, the referral object, the entry point, and a flag that is true only when `state.referral?.referralCode` is not blank. A null referral or a blank code should still report false. Sibling view states are renamed alongside this (for example `isSeller` becomes a property), so their callers still need a look. A test should check that a validated state fires the event with step 3, and that the referral flag is false for both a null referral and a blank code.